Compose content lambdas and other Kotlin function implementations return the unit value through an unclearly named alias, `r0_2.a` from `app.room.result`, and in some places `mm0.r0_2.a`, instead of the standard `kotlin.Unit`. This obscures intent and ties unrelated UI and flow code to an odd result package. They should return `Unit.INSTANCE` directly.

Right now `ComposeContentWrapper.invoke` has two paths. Kind 0 draws through `mm.b_2.d`, and every other kind draws through `gc0.d_2.b`. Both paths return `r0_2.a`, which is pulled in from `app.room.result`. In `Defaults`, that same field is assigned to a `kotlin.Unit` variable, so it is probably the shared Unit instance under an unclear name. Depending on it couples a lazy-list UI wrapper to a room/result package for no reason, and readers can't tell what it is. Returning `Unit.INSTANCE` says the same thing plainly. The cleanest fix is to import `kotlin.Unit` and drop the `r0_2` import, rather than adding another local alias.

The same swap has to happen across many other Function implementations: LazyTextItem, CollectingFlow, ThrottledFlow, the icon-text lambdas and others. Some of them reference `mm0.r0_2.a` by its full name, so those need the new import too. Once nothing references `r0_2` any more, it can be considered for removal, but that still needs a look. A test should check that both branches still return `Unit.INSTANCE` and still pass `h2_2.B(flags | 1)` to the renderer.